The host interface the game calls into, ActionHandler, has method names that say nothing about what the methods do. setFlag shows or hides the ad banner. showDialog loads a board's world scores; it opens no dialog. rankOf submits a score and returns a status code. This misleads anyone reading the game or the Android side, and it makes the tests hard to follow. I want the interface, its Android implementation, the callbacks and the tests to use names that match what each call does. Behaviour should stay exactly as it is now.

Today ActionHandler declares setFlag(boolean), isOnline(), showDialog(int) and rankOf(int, int, String). In AndroidScoreBoard, setFlag posts a VisibilityTask on the UI thread to show or hide the adView. showDialog builds the "Board-" + boardIndex name and loads that board's top scores into the world leaderboard. rankOf takes a local entry and checks whether it fits in the world table. It returns -3 when that score is already there, -2 when it does not fit, -1 when the name already has a better time, and 1 after calling saveScore. None of the old names says any of this, so callers such as SaveScoreCallback read as if they reopen a dialog after saving.

I am renaming, not restructuring. The new names are setAdVisible(boolean visible), loadWorldScores(int boardIndex) and sendScore(int boardIndex, int selectedIndex, String name). The parameter names of loadWorldScores and sendScore now match the ones the implementation already uses. I am also lowercasing the capitalised Name parameter in sendScore. That is purely local, and the comparisons against se.Name and the saveScore call keep their meaning. I could split sendScore into a rank check and a separate save, since it does both. But that would change what callers get back and how they handle it, so I am keeping the single call and its return codes.

Every implementer and caller has to follow the rename. That covers AndroidScoreBoard, SaveScoreCallback (whose outer field I am also renaming to scoreBoard), the test doubles, ScoreBoardTest and WorldLeaderboardTest's seed helper. While I am in CuadrokiGame, vague fields get clearer names too: timeLabel becomes statusLabel, since it shows "No network", and inputLocked becomes boardUntouched, to match its comment. Any other call site of the old ActionHandler names will fail to compile, so the compiler will catch them.

The tests should pin down that behaviour is unchanged under the new names. loadWorldScores should still fill or clear the world table and set the network and pending flags. sendScore should still return 1, -3, -1 and -2 in the same scenarios, with the same effects on selectedRank, pendingRank and table size. setAdVisible should still toggle the banner between INVISIBLE and VISIBLE.